The watch tab load tracing still relies on the old `Tracer` type, which the tracing library now models as `Span`. Across the watch feed and the widget cache contracts, tracing should move onto `Span` and its current calls so the whole load is traced through one consistent type.

Today `BestVideoCardsUseCase` takes a `watchTabLoadTracer` of type `Tracer` and calls `start()` with no argument at the top of `invoke`. The same tracer is also passed to `VideoAssetRepository` and `GraphQlVideoAssetFetcher`, and the fetcher creates child spans through `childSpan`. The widget cache interfaces for game shortcuts, headlines and podcast shortcuts take a `Tracer` too. The need is to use `Span` everywhere, so every one of these signatures and call sites has to change together, or the dependency graph will not compile.

In this file I change the import and the constructor parameter type, and I replace `start()` with `start(false)`. That matches how the fetcher already starts its child spans, but I still need to check what the boolean means on `Span.start` so the root span behaves the way the old no-argument call did. Whatever builds these objects probably has to supply a `Span` now, which needs a look. A test should confirm the span starts once per `invoke`.